The additional-info form overwrites what the user picked for profession and gender whenever the fragment is recreated, for example after rotation or process restoration. The defaults "Business" and "Male" should apply only on first open, so the user's choices survive recreation.

Right now onCreate always posts Event(1) to viewModel.selectProfession and Event(0) to viewModel.selectGender. The observers set up in onViewCreated then apply those indices to the fields. On a configuration change the fragment's onCreate runs again, so fresh events fire and the defaults are reapplied over whatever the user chose. The view model probably outlives the fragment, which makes the reset even more visible. The fix is to post the defaults only when savedInstanceState is null, meaning first creation. After that, the restored state or the view model keeps the earlier selection.

I am keeping the seeding in onCreate rather than moving it into the view model's init. The comment ties it to this fragment's observer flow, and changing that could affect other users of the view model. One edge case still needs a look: after process death, savedInstanceState is non-null but the view model may be new. If so, whether the fields restore themselves depends on view state saving. A test should rotate after choosing a non-default profession and gender and check that the selection stays. It should also check that a fresh launch still shows "Business" and "Male".